Activities started by the shelf and history UI tests are never torn down. They stay alive after a test ends and can react to events posted by later tests, such as EventBus broadcasts. Each test's screens should be closed when the test finishes, so tests stay independent.

Right now ShelfScreens.start builds the activity with Robolectric.buildActivity, runs setup, takes the activity and idles the main looper, then throws the controller away. Nothing ever pauses, stops or destroys those activities. Any activity or fragment that registers for events probably stays subscribed after its test ends. A later test's broadcast (HistoryTest already uses EventBus) can then reach a stale screen and produce side effects or flaky assertions.

I'll keep every controller that start creates in a list and add a close function that walks the list in reverse, most recent first. It calls pause, stop and destroy on each controller, then clears the list. Some activities may already be destroyed, for example after finish or a tap that closes them, so I'll skip any whose isDestroyed is true. ShelfTest and HistoryTest then need an @After that calls close, next to their existing reset in @Before. Tests should then run in any order without picking up events from earlier ones.